In two methods of OrderDaoMysql, the local variable that holds the stock cost service is called `specService`, even though its type is `StockCostService` and it only computes costs. One method sends a cost request for an inout. The other, `saveOrderlineCount`, reads costs for inout lines. The misleading name makes readers think a specification service is involved, which makes the cost logic harder to follow and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In both places the variable comes from `com.taltelin.mrpt.cache3.ServiceFactory.createPriceService()` and has the type `com.taltelin.mrpt.cache3.StockCostService`. The method near the top uses it to call `processCostRequestWithId(1, inoutId, request, response)` when `temp > 0`. In `saveOrderlineCount` it is used inside the loop over `keys` to get `cost` through `getCostByInoutLine(clientId, line)`. The name `specService` matches neither the type nor these uses. It is probably a leftover from copying code. Next to `inoutService`, `invoiceDao` and `paymentDao`, it suggests a collaborator that does not exist.

I'm renaming it to `stockCostService`, because that matches the declared type. I considered naming it after the factory method, for example `priceService`. I prefer to follow the type, since the factory name `createPriceService` is itself unclear about what it returns. I'm not renaming the factory method, because that would reach into other files and this change stays inside this class. Both variables are locals, so I only update the declaration and its single use in each method. No other references should exist, but I'll check that nothing else in either method still uses the old name.

Nothing about behaviour changes. The same factory call creates the service, the `temp > 0` guard is untouched, and the `!(cost > 0.0F)` check that decides whether `createOrderlineFromInout` runs is untouched. The proof is that the class compiles. Existing tests of the cost path in `saveOrderlineCount` should pass as they are. If no such test exists, one could check that a line with non-positive cost creates a new order line and a positive-cost line does not, which fixes the current logic in place.